The view models call launchUI with bare request-ID numbers such as 105, 108, 128 or 152. Nothing at the call site says which request a number stands for. The same ID appears in several view models, and a mistyped or reused number is easy to miss. Every launchUI call in these view models should name its request ID through the shared request-ID constants. Each call must keep exactly the numeric value it passes today, so error handling and request tracking behave as before. This makes the codes readable and keeps them defined in one place.

Today every public method in MeetingChatModel starts its repository call with launchUI and an integer literal. joinMeeting passes 108, getUserByName 103, queryMeetingDetail 105, queryMeeting 128, invite 111, checkIn 112, and so on up to 152 for getServiceTime. The same pattern runs through MainModel, MeetingDetailModel and JoinMeetingModel. The integer is the only thing that tells launchUI which request is running. It is probably used to tell failures apart or to report them, but the numbers say nothing to a reader.

The problem is maintenance, not behaviour. 105 is the meeting-detail code in four view models, 108 is join in three, and 145 is idiotGetDefault in two. Nothing ties those repetitions together, so a typo at one call site compiles quietly and shows up only as a wrong code at runtime. queryMeeting and endMeetingQueryMeeting call the same repository method as queryMeetingDetail but pass 128 and 150. That distinction is deliberate, and a bare number makes it easy to "fix" by mistake.

My plan is to replace each literal with a named constant from HttpRequestID in the base constant package and import it in each view model. I considered per-class companion constants, but the codes are shared across view models, so a single shared home is the better fit. An enum would mean changing launchUI's parameter type and every caller. Plain Int constants leave launchUI's signature alone and make this a pure renaming.

The edge case that matters is value preservation. Each constant has to carry exactly the literal it replaces. In MeetingChatModel that means CODE_JOIN_MEETING for 108, CODE_SEARCH_BY_NAME_DATA for 103, CODE_MEETING_DETAIL for 105, CODE_GET_MEETING_INFO for 128, CODE_GET_MEETING_ATTACH for 129 and CODE_GET_MEETING_DELETE for 130. Likewise CODE_GET_MEETING_BACKGROUND_DATA is 131, CODE_IDIOT_GET_DEFAULT 145, CODE_AIHOSTING_CUSTODY_MINUTES_DETAIL 147, CODE_REMARK_NAME 148 and CODE_MEETING_STATUS 149. Finally CODE_END_MEETING_GET_MEETING_INFO is 150 and GET_TIME is 152. Some names don't follow the CODE_ prefix, such as GET_TIME, ORDER_COPY and NOT_RESET_URL. I still need to confirm each is the constant holding the matching value and not a similarly named one. I also need to check that no two constants collide on the same value. The queryMeetingStatus branch, which calls launchUI only when loginUserInfo is non-null, keeps its condition; only the argument changes.

The other view models need the same treatment. In MainModel that covers 100, 154, 105, 156, 155, 151, 153 and 108. In MeetingDetailModel it covers 105, 106 and 108, and in JoinMeetingModel 100, 105, 140, 145 and 146. Any place that reads the code back, such as an error callback switching on the ID, probably still compares against literals. That code needs a look so it can move to the same constants and stay consistent. The existing comment in MainModel that cites 108 and 104 by number may also need updating.

A test should pin the mapping itself. It should assert that each constant used here equals the literal it replaced, so a later edit to the constants cannot silently change which code a request reports. It should also check that the values used for distinct requests stay distinct. Beyond that, existing behaviour tests of the view models should pass unchanged, because launchUI receives the same integers as before.